When a track is played from the network view, the recent playlist should end up with that track exactly once, at its end, as the current entry. Today an earlier entry of the same track is left in place, so the list fills with duplicates. The recent list should also take over the repeat mode of whatever is playing, and then become the list the player plays.

Right now the runnable calls recentPlaylist.addEntry(addTrack) and removes whatever index that returns. So it adds the track, removes the copy it just added, and then adds it again with addTrack. Any older entry of the track survives. The fix is to look the track up with indexOf, drop that earlier entry if there is one, and then append it with addTrack. The index addTrack returns is read after the removal, so setCurrentIndex still points at the new last row. If indexOf gives -1, nothing is removed. I am also moving the repeat-mode copy and the hand-over onto the player manager's playlist accessors, getPlaylist and setPlaylist, which the tests already use. The old getCurrentPlayer and setCurrentPlayer calls probably no longer match the manager's API. The null check stays, so with no playlist the recent list keeps its own mode.

One case needs a look: what happens when the recent list is itself the playing list and the removed entry is the current one. A test should play the same track twice from the network view. It should then check that the recent list holds it once, last and current, that the repeat mode was carried over, and that the player is playing.